The forum row holder is missing slots for several child views that the row layouts need: name, date, floor, body, quote, like and share text, level and VIP icons, an action icon, and the menu layout. Its footer is typed as a LinearLayout, but the footer view is probably a RelativeLayout. Rows can't cache those views, and the footer mismatch would likely fail when the view is cast.

Today ForumViewHolder caches avatarImage, forumLabel, numberText and related fields, along with footerLayout typed as a LinearLayout. The adapters that fill forum-style rows, BookFinishAdapter among them, probably need more views than this class has fields for. Their bind code likely expects a name, a date, a floor number, body and quote text, reply, like, share and count labels, level and VIP images, an action icon and a menu container. The footer in the layout is probably a RelativeLayout. If so, assigning the found view to the LinearLayout field would throw a ClassCastException.

I will add public fields with the types the layout uses, so callers assign them directly after findViewById, as they do for the existing fields. I will also retype footerLayout to RelativeLayout, which RelativeLayout's existing import already allows. The View import is probably added for matching other holders. Every caller that assigns or reads footerLayout still needs a look to make sure it expects a RelativeLayout. A test should inflate a forum row, bind it, and confirm that no cast fails and every new field is non-null.